The diagnostics code builds its container components against a `components` package whose API uses single-letter names such as `Component.l`, `Component.m`, `Dependency.k`, `.d()` and `container.a`. These calls are unreadable, and they tie the code to a package the project no longer wants to use. Library-entry registration should target the Firebase components API instead and keep working exactly as it does now.

Right now `ComponentFactory` builds two kinds of `LibraryEntry` components. `entryComponent` wraps a fixed name and version into the set of `LibraryEntry`. `contextComponent` declares a dependency on `Context`, reads it from the container, runs it through the `Converter`, and builds the entry from the result. All of this goes through the unclear single-letter methods of the `components` package. From how the calls are used, I read them as set-membership registration, set-builder creation, a required dependency, `build` and `get`. I'm switching the imports to `com.google.firebase.components` and calling those methods by their real names: `Component.intoSet`, `Component.intoSetBuilder`, `Dependency.required`, `.build()` and `container.get`.

`DiagnosticsSummary` uses the same API to collect the set of `LibraryEntry`, so it has to move to `Component.builder`, `Dependency.setOf` and `container.setOf` in the same step. Otherwise the entries and the set consumer would be on different containers. A test should register both entry kinds along with the summary component in a Firebase container. It should then check that the summary sees every entry, and that the context-based entry's version comes from the converted `Context`.